Many banking requests in this connection class (bill pay ebills and payees, transaction history and details, RDC history, ebill counts, PopMoney contacts and recipients, auto-deposit, token calls and others) go through a short form of the service call that hides how the request is sent. That makes it unclear, at each call site, which HTTP method and options a request uses, and leaves these calls out of step with the ones that already spell everything out. Every one of these requests should state explicitly that it is a POST with the standard options, so behaviour is visible and uniform.

Right now a large group of methods in BankingConnection build their body with genericRequestBody(serviceID, body) and then hand it to serviceCall with only two arguments: the service ID and the wrapped body. Other places in the class already use the longer form, serviceCall(serviceID, method, flag string, body, boolean), where the method is JSONParser.POST and the option values are passed openly. So the class mixes two ways of calling the same thing, and for the two-argument form a reader has to go look at the overload to learn what method and options are actually applied.

The need is consistency and visibility rather than a new feature. Each of these requests — GetBillPayEbillsAndPayees, SearchTransactionHistory, the transaction details pair, GetRDCTransactionHistory, GetAutoDeposit, the auto-deposit setter, the PopMoney contact and recipient calls, the ebills count, the token call and the rest — is a form-encoded POST. I want every one of them to say so at the call site: JSONParser.POST, the string "false", the body, and false as the last argument. The exact meaning of the "false" string and the trailing boolean is defined by the five-argument overload; I should confirm there that these are the standard values for an ordinary authenticated POST and that they match what the short overload does today, so the requests keep behaving the same.

I considered leaving the short overload in place and just changing its defaults, since that would touch one spot instead of dozens. I'm not doing that because the whole point is that the method and options are hidden; a one-line change to the convenience overload keeps them hidden and still leaves the class with two call styles. Spelling the arguments out everywhere makes each request self-describing and makes any future per-request difference (a GET, a different flag) an obvious local edit. Whether the two-argument overload should then be deleted is a follow-up; I'll check whether anything else in the project still calls it before removing it.

Edge cases are mostly about not changing behaviour by accident. retrieveEbillsCount wraps its call in a try/catch that logs RETRIEVE_EBILLS_COUNT_EXCEPTION; that handling stays as it is, only the call inside changes. The PopMoney add/verify paths build the body inside a branch and an UnsupportedEncodingException catch; the return null fallback after them is untouched. Methods that pass an empty string as the request body still pass it through genericRequestBody the same way. None of the body construction changes, so the URL-encoded parameters sent to the server stay identical.

Nothing outside this file needs to change, because the five-argument serviceCall already exists and is used in the class. I do need to make sure I convert every remaining two-argument call, including the deeply indented ones inside nested blocks, so the class ends up with a single style; a quick search for the two-argument form afterward will confirm none are left.

For tests, the useful thing to pin down is that each converted method issues a POST to its service ID with the same body as before and the same option values. A test with a stubbed transport can capture the method, service ID, body and flags for a few representative calls — transaction history, auto-deposit set, ebills count — and assert they match. If the short overload is later removed, compilation itself will catch any call I missed.